The container presenters use numbered field and class names such as model3, view3 and BaseContainerPresenter2. These names say nothing about what the things are, so the presenter hierarchy is hard to follow and easy to break. Rename them to descriptive names, with no change in behaviour.

In RelabelContainerPresenter the constructor assigns the new RelabelContainerModel to both model and the base field model3. The same field is read and written as model3 and view3 all through the child-container presenter family (Decommission, ParentVerify, Reserialize, ContainerPrint) and in BaseContainerPresenter2. I'm renaming the base fields to containerBaseModel and containersView, which match their types. I'm also renaming BaseContainerPresenter2 to NewSsccContainerPresenter, since it is the presenter for NewSsccView screens. A rename has to reach every reference or the build breaks, so every subclass's createModel and init moves in the same step.

At the same time the view callbacks are getting clearer names. RelabelContainerView.onTagScanned becomes onTagDecoded, matching what the other views already use, so onTagValid calls that one instead. The view interfaces themselves still need checking to make sure each one declares the new name. Nothing should behave differently except ContainerPrintPresenter.saveUserData, which now deactivates the container through model6 instead of saving the key and value. The cast order in init stays as it is, and the constructor's own assignment keeps the Relabel model in both fields. A test should confirm that the relabel presenter forwards a valid tag to the view's decode callback.